The share helper still refers to a dialog type, an image loader type and a disk-cache lookup by names that are unclear and do not match the AppCompat and Universal Image Loader APIs that the rest of the app now uses, so it no longer fits alongside the other screens and services. It should work with the standard dialog, image loader and disk cache types, with no change in how sharing behaves. Screens also have no way to share a titled list of entries as plain text through the system share chooser. They need one, with the title as subject and first line.

Today the helper keeps one static dialog, typed as androidx.appcompat.app.b_2, and builds error dialogs with a nested b_2.a_2 builder. shareMessage2 takes an image loader typed as com.nostra13.universalimageloader.core.c_2. It gets that loader's cache through i(), typed as ImageFileCache, and asks CacheKeyHelper.findCacheEntry whether the URL is cached. Only on a hit does it fetch the file with get(imageUrl) and share the image. Otherwise it falls back to text with the URL appended. These names are unclear, and their imports come from packages like files, cacheutils and diskcache that the other classes no longer use. The image fragment and the stored-image cleanup service now work with ImageLoader, DiskCache, DiskCacheUtils and AlertDialog, so this class is the odd one out.

I will map each unclear reference to its standard counterpart and keep the logic the same. The dialog field becomes AlertDialog and the builder becomes AlertDialog.Builder. The loader parameter becomes ImageLoader, getDiskCache() replaces i(), and DiskCacheUtils.findInCache replaces the helper lookup. The null check on the cache stays, so a loader without a disk cache still takes the text-only path. I could keep wrapper helpers named like the old ones, but that would leave two vocabularies for the same library. The cleanup service already calls DiskCacheUtils directly, so matching it keeps the project consistent.

The files.FileHelper import goes away with the others. Before I finish, I need to check whether FileHelper is still referenced anywhere in this class. If it is, it has to resolve from app.helper, where the image fragment now imports it. Every caller of shareMessage2 must pass an ImageLoader, which CachedImageLoader.getInstance() appears to return in the service. The call sites still need a quick look.

For the list sharing I am adding a small static method. It takes a context, a title and an ArrayList of strings. The text is the title, a blank line, then each entry on its own line, with a trailing newline after the last. It sends ACTION_SEND with type text/plain, puts the title in EXTRA_SUBJECT and the body in EXTRA_TEXT, and wraps the intent in a chooser labelled with R.string.share_via. I need to confirm that string resource exists. A plain intent keeps it consistent with how text is already shared and needs no cache or file provider.

There are some edge cases to keep in mind. An empty list still shares the title followed by blank lines, which is acceptable. A null list or a null title would throw, and unlike shareMessage2 there is no null-context guard, so callers should pass valid values. Starting the chooser from a non-activity context may need a new-task flag, so I will check where it gets called from. Tests should pin down three things. First, the exact body format and the subject extra. Second, the MIME type. Third, that shareMessage2 shares the image only when findInCache returns an entry, and falls back to text when the disk cache is missing or the URL is not cached.